The transfer-account presenter wraps each channel in a per-channel bean before the staggered lookup. It still builds these from the old channel bean class in the torreZa transfer-account package. The project now keeps its shared channel bean in the LorsaLix package under a new name. Other modules, such as remote settings and playback, have already moved to the shared LorsaLix classes. Leaving this presenter on the old type keeps a second copy of the bean alive and stops it from lining up with the rest of the code. The presenter should use the shared bean and behave exactly as it does today.

Today DCMDeviceTransferAccountPresenter walks allChannels and skips null entries. For each remaining channel it builds a DCMChannelBean, storing the original list position through setIndex and the channel through setChannel. It then feeds the list into Observable.fromIterable and flatMaps each bean into an Observable.create stream. Each lookup is delayed in proportion to its index, and the subscribe block guards against a null bean or null channel. The bean type appears in the import, the list declaration, the construction, the Function generics, the apply signature, the ObservableOnSubscribe and the ObservableEmitter types.

The need is a consolidation. Related code elsewhere already imports P2PV3DCM-prefixed classes from com.LorsaLix, for example P2PV3DCMRecordEnable in the remote-setting controller. The channel bean is moving the same way, to com.LorsaLix.transfer.account.bean.P2PV3DCMChannelBean. I could keep a local subclass or an adapter around the old class. That would leave two beans with the same meaning, and the point is to drop the duplicate. So I swap the type everywhere it is spelled in this method and keep the logic untouched.

The new bean has to offer the same setIndex, setChannel and getChannel methods with the same types. I should check its index accessor too, because the delay is computed from it. The rest of this method and any callers or view code that receive the bean back through the emitter probably need the same type change. I'll search the project for remaining references to the old DCMChannelBean, and decide whether to delete it once nothing uses it. The other torreZa imports in this file still point at torreZa packages and stay as they are.

A test should confirm three things. A list containing null channels still yields beans whose index is the original position. The delays still follow that order. The shared outcome flag still fires only once, for the first path that completes.